The transactions interactor no longer compiles against the current transaction API, UI model, paging flow and date helpers. Its named arguments, field names and call forms use old spellings, and it passes a sender or recipient address that can now be null. The wallet's transaction list, transaction lookup by number and the detail mapping all depend on this class, so the whole module fails to build. It should build again and keep today's behaviour: the same values go to the same places, "today" headers still appear, and from/to labels still resolve.

This class fetches a single transaction by number through the transaction Retrofit service. It builds a "from"/"to" destination string, decides whether a day header says "today", maps a TransactionDtoEntity into a TransactionUtilUi, and opens a paging flow for one crypto currency. Every one of those paths now names something that has changed shape elsewhere. The lookup passes `transactionId =` to `getTransactionByNumber`, but callers in the incomplete-transaction view model now pass `transactionNumber =`. So the parameter is probably called `transactionNumber` now. `getDayTitle` calls `timeMillis.isDateToday()` as an extension, and the helper appears to be a plain function taking the millis. The sibling code made the same move for `getTimeWithMonthTransaction`.

The UI model construction is the largest piece. TransactionUtilUi appears to now expose `id`, `iconResId`, `amountFiat`, `amountCrypto`, `statusTransactionUi`, `timeMillis`, `categoryCode`, `amountColor` and `isShowHeader`. The old names were `transactionId`, `transactionIconRes`, `fiatAmount`, `cryptoAmount`, `type`, `date`, `purposePaymentCode`, `titleColor` and `show`. I want to rename only the argument labels and keep each value source exactly as it is. The type still comes from `getType(source, previousTransaction)`, and the header flag still comes from `isShowHeader(source, previousTransaction)`. The date field still takes `source.timeMillis`. Both neighbour-dependent values still need the previous item in list order, and that contract doesn't change.

The paging call is similar. `transactionsPagingFlow` probably now takes `currency`, `isTokenTransaction`, `tokenPlatform` and `isGasTankInclude`. I'll map code, isToken and platform across directly. The fourth argument was `isCovenantCode = cryptoCurrency.isToken` and becomes `isGasTankInclude = cryptoCurrency.isToken`. I'm preserving the existing value here rather than deciding a new policy. `BalanceInteractor` passes a different value to a same-named Retrofit parameter, so whether that value is right still deserves a look, but it's outside this fix. I could instead add overloads or adapters that keep the old names alive. That would spread two vocabularies through the codebase, and the other call sites are moving to the new names, so a direct rename is cleaner.

The address on transaction from/to entries seems to be nullable now. `tryGetTargetReceiver` wants a String, so I'll pass `address.orEmpty()`. A null address then becomes an empty lookup instead of a type error. The provider-name-first rule stays: the address branch runs only inside `ifEmpty`. The existing `first()` call still needs at least one entry, and `orEmpty()` handles only the nullable address, not an empty list. The `App.instance!!` in `getDayTitle` is untouched.

For tests, compiling is the first bar. Beyond that, I want a mapping test that builds a TransactionUtilUi from a known entity and a known previous entity, and checks each renamed field carries the same value as before. The header flag and status should reflect the neighbour. A deposit with no provider name and a null sender address should produce the "from" label without crashing. A transaction stamped today should get the today title. A test should also check that the paging flow for a token currency receives its code, platform and token flag.